The GUI tests wait for asynchronous conditions in two different ways. Some use a wait helper on the app-launch test utility, which names what it was waiting for when it times out. ProjectSessionTest keeps its own private poll loop, whose timeout message only says "not done within N ms". That duplication means failures read differently from test to test, and the bare messages make it hard to tell which step stalled. I want a single shared way to wait on a condition, used across all these tests, that always says what it was waiting for when it gives up.

Right now App.until polls a BooleanSupplier every 50 ms and throws an AssertionError saying "timed out waiting for" plus a label. ProjectSessionTest.poll has the same loop, but its message gives only the millisecond count. StartTest, DropTest and WindowModeTest call App.until, and App.start uses it to wait for the main window and player. App is a package-private final class whose job is launching the program and driving menus. Waiting on a condition is a generic UI-test concern, and ProjectSessionTest launches through DaltaNix.main directly rather than App, so it has little reason to reach into App.

The public Ui class already holds the other generic waiting helpers, such as the loop that waits for a matching window and the answer and click helpers. So I am moving until there as a public static method with the same signature and the same behaviour, and deleting both App.until and ProjectSessionTest.poll along with their now-unused BooleanSupplier imports. Simply making poll delegate to App.until would keep the misplaced dependency.

In StartTest this means rewriting each App.until call as Ui.until, with labels, timeouts and conditions left as they are. The ProjectSessionTest call sites need labels, so I am adding "the program", "the saved file" and "the backup". App.start now calls Ui.until. Other callers of App.until in unshown files probably exist, so I will search the project for them. No new test is needed, since the semantics stay the same. The existing suites compiling and passing is enough, and a timeout should now show a readable label.